On the set-new-password screen, the eye icons next to the new-password and confirm-password fields work backwards: tapping one does the opposite of what the user expects for show or hide, and the icon doesn't match the field's state. Also, after a successful reset, confirming the dialog opens the home screen, but the earlier password and login screens stay in the back stack. Both should behave correctly.

When the success dialog's onOk fires, the code starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so right now the task is never cleared and Back can lead into the reset and login flow again. I am adding FLAG_ACTIVITY_NEW_TASK to the existing flags. I am not replacing the flags with another approach, because clearing the whole task is what the dialog is meant to do.

The eye-icon handlers return early if the field is empty. Otherwise they branch on newPasswordVisible or confirmPasswordVisible. When the flag is true they apply password_normal with HideReturnsTransformationMethod, which shows the text. The branch is inverted compared with how the flag is used. The flag is probably toggled after this check, so the branch sees the old state. Negating both conditions makes a tap on a hidden field reveal it and a tap on a visible field hide it. I still need to confirm where the flags are flipped and what their starting values are. A test should tap each icon on a non-empty field, check that the text is revealed and the icon changes, tap again to check it is masked again, and after a reset confirm that Back from home exits instead of returning.